When a user types in the assessment search box, the text goes into the search URL exactly as typed. Spaces, ampersands or other reserved characters break the request. If a question has no "query" key, the literal parameter name "null" is sent. The search should encode the typed text properly and skip questions that have no query key.

Right now, SearchTextWatcher builds finalUrl by joining url, "?", the query key and the raw charSequence. The key comes from String.valueOf on details.get("query"). So a null details map or a missing key turns into the string "null", and the request still goes out with "null=..." as its parameter. The typed text is appended unescaped, so a space, "&", "=" or "#" corrupts the query string or adds stray parameters. I'll escape the value with Uri.encode, which needs the android.net.Uri import. I'll also return early when the key is null instead of stringifying it. I'm leaving the key itself unencoded, since it comes from question configuration and not from the user.

Plain text like "abc" still produces "u?q=abc", so the simple case doesn't change. The case with no callback still skips silently, as before. Tests should check three things. First, "a b&c" comes out encoded, for example "u?q=a%20b%26c". Second, a missing details map or a missing "query" key never reaches callback. Third, ordinary text stays the same.